The file-browser tests for recorded clips and for photos each spell out the same delete-on-camera sequence step by step. They wait for the second row, long-press it, tap the delete button, confirm the dialog, then wait for the camera file to vanish and one row to remain. The map-player tests likewise repeat the same polling loop for a drawn track. Each sequence should live in one shared place so the tests stay short and can't drift apart.

In DvrFileBrowserActivityTest the test calls CameraPhone.waitFor until a view holder exists for the second file row. It then long-presses that row, clicks R.id.ib_delete in the fragment's view, and presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Last, it waits until the file under SD/Normal/F is gone and fileRows(list) has size 1. CaptureFileBrowserActivityTest runs the identical steps, except that it uses the photos fragment and an SD/Photo/F JPG path. The only differences are the fragment and the expected camera file, so I'll pass those two, plus the RecyclerView, into one CameraPhone helper. That helper is CameraPhone.deleteSecondFile(Fragment, RecyclerView, File). CameraPhone already hosts fileRows and waitFor, so package-private access is enough, and the dialog and DialogInterface imports move there too.

The asserts remain in each test: the deleted file is absent, the newer file is still there, and one row is left. The test still owns its assertions while the helper owns the waiting. I'm also folding the two map tests' polyline loop into a drawnTrack(map, points) helper. It returns the first matching Polyline, or null after 15 s. One test slept 200 ms between polls and the other 100 ms. The shared helper uses 100 ms, which only polls more often within the same 15 s bound. Once the inline code is gone, the now-unused imports (AlertDialog, DialogInterface, ShadowAlertDialog, Overlay, Duration) must be dropped. Callable and the Looper import probably need a look to see whether they're still used.